The download/playback callback class no longer builds against the rest of the project. It still refers to helper types, fields and methods that have since been replaced by the ExoPlayer, Kotlin coroutines and Play Services APIs the other classes now use. The mismatches cover track groups, value equality and xs:dateTime parsing, the data source's last URI, the state flow, and a few renamed fields and callbacks. Please bring it in line so the project compiles again and DASH loading, merged-source preparation and the other delegated callbacks keep behaving as they do today.

This class is one object that implements many callback interfaces. Most methods cast `delegate` to whatever they expect, so most of them depend on the exact shape of another type. Several of those types have moved. The merged-source code builds a `TrackSet[]` and a `TrackSetArray` and calls `onTracksReady`. But the new `MergedSource` holds a `TrackGroupArray trackGroups`, and `LoadableSourceCallback` now only declares `onPrepared(LoadableSource)`. The DASH paths read `dash.dataSource.lastUri` and use `MediaUtil.sameValue` and `MediaUtil.parseXsDateTime`. The state-flow helpers cast to `NullableBox`. None of that lines up with the current code, so the fix is to follow those types, not to revive the old ones.

For track groups I switch to ExoPlayer's `TrackGroup` and `TrackGroupArray` and call `onPrepared`. The groups still go in child order, so children with 2 and 3 groups still fill five slots. For the DASH UTC-timing dispatch I use `Util.areEqual` and `Util.parseXsDateTime` from ExoPlayer. `TimestampParser` already calls that same parser, so the inline direct-scheme path and the http-xsdate loadable should read times the same way. The package also has its own `Util` with an `areEqual`. Because the file imports ExoPlayer's `Util` explicitly, that import wins, and only ExoPlayer's class has `parseXsDateTime`. Instead of a raw field I read the last URI through `getLastOpenedUri()`. In three places the value is only fetched and then unused. It matters in the manifest-location fallback, where a null `manifest.location` falls back to the data source's last opened URI.

The smaller renames follow their owners. The stale-manifest branch now stores into `staleManifestError`, not `fatalError`, and the retry delay stays `min((staleReloadAttempts - 1) * 1000, 5000)`. The ad callback casts to `QueryResult`. Case 12 of `onFailure` names `com.mobile.bizo.videolibrary.CopyVideoTask` in full, probably to avoid a clash with a same-named type. `adjustVolume` casts to `MixerTrack`. The audio sink error reads the handler from `ExecutorHolder.first`, which is where that class keeps its first slot. The state-flow getter and `updateState` cast to kotlinx `MutableStateFlow`, and the compare-and-set loop stays the same. The Google sign-in options restore calls `GoogleSignInOptions.zab`, the static the current Play Services artifact exposes for parsing the stored JSON.

I drop `AboutResultListener` from the implements list and rename `onAboutFailed` to `onError`. The `@Override` has to land on a declaration that still exists, probably `ErrorCallback`'s two-argument `onError`, and that needs a check. Its body, which refreshes `AboutActivity`'s views, does not change.

An alternative would be thin adapters that keep the old names, such as a `TrackSet` wrapper or a `MediaUtil` delegating to `Util`. That would only add a layer that every other class has already left, and it would hide type mismatches behind casts that fail at runtime. Since most methods here already throw ClassCastException when called with the wrong delegate, matching the real types exactly is the safer route. Other files still need a look: `DashSource` must really expose `staleManifestError` and check it where the source refresh error is raised, and `ExecutorHolder`'s audio kind must really keep the handler in `first`.

Tests should pin down several things. The merged source should report `onPrepared` exactly once, with groups concatenated in child order. Each UTC timing scheme, in both its 2012 and 2014 URNs, should go to the right branch, and an unknown scheme should log "Unsupported UTC timing scheme". After the allowed stale reloads, the source should end up with a `DashManifestStaleException` in `staleManifestError`. `updateState` should still throw on a null state before touching the flow. The project compiling is the first check.